Ad placeholders and feed entries in the comment and record lists are told apart by the bare numbers 1 and 0, repeated across several view models. That is easy to get wrong and hard to read. Every list should use one shared, named item type per kind.

In PinglunViewModel the comment-loading path takes the normal entries via RecObjDetailViewModelV2.getNormalList, then builds an ad placeholder with AdMultiItemEntity(1, null) and passes it to insertAdItems. The literal 1 means "advert" only by convention. getNormalList likewise filters on itemType == 0, and RecObjRecordViewModel and RecObjDetailViewModelV3 repeat the same magic numbers. If any one site drifts from the others, ads can get through getNormalList on a relayout or go missing entirely. Yet nothing at a glance says what 0 and 1 mean.

I want the shared TYPE_ADVERT and TYPE_FEED constants in the pojo package, and every call site switched to them in the same pass. That includes the import here, plus the matching changes in V2, V3 and the record view model. The values stay 1 and 0, so behaviour must not change. The adapter's item-type registration probably still uses literals and needs a look. A test should check that insertAdItems followed by getNormalList gives back only the feed entries.